When sending direct invites from the omnipicker through the mailbox path, the request does not carry the right recipients. The thread ids come from the raw thread selections instead of the threads actually being invited, and the user list passed along is not built from the users being invited. Invites should reach exactly the threads and people the sender chose, no more and no fewer.

Right now the direct-send branch builds `threadIds` by looping over `threadSelections` cast to a `List<ThreadKey>`, and it hands `newArrayList` to `SendDirectInvitesCallback` as the user id list. The invite set is really described by `threadsToInvite` and `usersToInvite`. The selections can differ from what is being invited, and `newArrayList` is probably not a list of the invited users' numeric ids. So the mailbox call can get the wrong threads and the wrong users. I will iterate `threadsToInvite` (as an `AbstractCollection<ThreadKey>`) for the thread ids. I will also build a separate `userIds` list, sized from `invitedUsers`, by adding each `usersToInvite` entry's `A17` parsed to a long, and pass that list to the callback. The rest of the call (`mailboxFeature`, `future`, `surface`, `threadId`) and the `break invited` exit stay the same.

One edge case worries me: `Long.parseLong(String.valueOf(...))` throws if a user's `A17` is null or not numeric, so it is worth checking that invited users always carry a numeric id. The `threadIds` capacity still comes from `threadSelections`. That only affects the starting size, not the contents. A test should invite a mix of threads and users where the selections differ from the invite sets, and check that the callback receives exactly the ids of `threadsToInvite` and `usersToInvite`.